Attribute2 no longer builds against the models and timeline code it depends on. The everyday time-slot preset is no longer a top-level constant. The calculator, the aggregation and the daily timeline now expose their extra attributes and start and end of timeline as Kotlin properties, not getter functions. Attribute2 needs to use these updated APIs so the attribute module compiles again. Its behaviour must stay exactly as it is: the default everyday filter, the R.startOfTimeline and R.endOfTimeline defaults that callers can override, and the merging of aggregation extras into the calculator's extra context.

Attribute2 currently reaches its collaborators through an older surface. It builds its default `timeSlotsFilter` from a top-level `EVERYDAY` import from the models package. It reads `calculator?.getExtraAttributes()` in `getExtraContext` and again when reducing, where it also calls `aggregation.getExtraAttribute()`. It calls `getStartOfTimeline()` and `getEndOfTimeline()` on the daily timeline to fill the `R.startOfTimeline` and `R.endOfTimeline` keys and to compute `endOfTimelineDt`. The neighbouring code is moving to another shape. `TimeSlotsFilter.fromAttributeId` now takes its presets from `TimeSlotPresets` accessors, and `UserAttributes` reads `startOfTimeline` and `endOfTimeline` as properties. Attribute2 has to follow the same shape or it will not compile.

I am keeping this a straight rename with no rework. The default filter becomes `TimeSlotsFilter(TimeSlotPresets.getEVERYDAY())`, which matches the fallback branch in `fromAttributeId`, so an attribute with no time slot and one with an unknown time-slot id both get the same everyday map. The getter calls become property reads: `extraAttributes`, `extraAttribute`, `startOfTimeline`, `endOfTimeline`. The `containsKey` guards stay as they are, so values the caller already put in `timelineScopeAttribute` still win and that map is still mutated. `endOfTimelineDt` is still built from the timeline's end, whatever the map holds. I considered adding local wrapper getters in Attribute2 to avoid touching call sites, but that would hide the new API and drift from how `UserAttributes` already reads it.

A few edge cases need care. `getExtraContext` still returns `emptyMap()` when there is no calculator. The putAll of the aggregation extras still relies on `extraAttributes` being a mutable map, so I will check that the property keeps a mutable type. If it became read-only, the merge would stop compiling. Whether `startOfTimeline` on the daily timeline is nullable probably has not changed. In any case `toString()` then `ZonedInstant` behaves as it did with the getter, and I will leave that path alone.

Other call sites across the module probably need the same treatment. These include users of the old top-level preset constants and of renamed members such as those on `StateStoreIdentifier`, `SessionCache` and `EventRecord`. I will sweep for those. Tests should pin a few behaviours. A fresh Attribute2 filters on the everyday preset. `R.startOfTimeline` and `R.endOfTimeline` are filled from the daily timeline only when absent and are left alone when present. After reduction, `getExtraContext` holds the aggregation's extra attributes merged over the calculator's.